The dialog code for editing a tariff and an event, along with nearby screens, calls its composable content and callbacks through unclear single-letter interface types (k4.a_2, k4.c_2, k4.e_2) and methods like i, a and j. That makes the callback contracts hard to read and hard to mix with ordinary Kotlin lambdas. The code should use the standard Kotlin function types and call them with invoke. Behaviour must not change: the same content renders and the same save, delete and dismiss actions fire.

Right now eventDialog and the tariff dialog in EditorDialogs render their parts by calling .i(c, 0) on SettingsContent, StatsContentLambda and SectionLambda. They cast onDelete and onDismiss to k4.a_2 and onSave to k4.c_2. eventDialog already declares its parameters as Function0<Any?>, Function0<Any?>? and Function1<Any?, Any?>, so the casts only bridge into the unclear interfaces those helper classes expect. The other files move to Function0, Function1 and Function2 at the same time: House now implements Function0 and takes a Function1. Model's action, label, selectableText and confirmAction now return or take standard function types, and ScreenContent implements Function2. For this file I switch the calls to invoke and cast to Function0<*>? and Function1<Any?, Any?> instead.

I could keep the k4 types as aliases, but that leaves two parallel vocabularies. Casting straight to the kotlin.jvm.functions types works with the Java classes that now implement them, and the casts to the declared parameter types become trivial. onDelete has to stay nullable in the cast because a dialog can open without a delete action. SectionLambda must still accept null there, and I need to check its constructor.

SectionLambda, StatsContentLambda and the SettingsContent variants used here all have to expose invoke(Object, Object), probably by implementing Function2, or this file won't compile. I'll grep for the remaining k4. uses and calls to .i(, .a() and .j( so nothing calls a method that no longer exists. A test should open both dialogs and check that save, delete (present or null) and dismiss each run the right callback. It should also check that the event passed to onSave keeps the id and maisonId and carries the edited fields.